The photo upload grid keeps showing its "add photo" cell even after the maximum number of pictures is reached, so users are invited to add more than the limit allows. When the photos reach the limit the add cell should disappear and the grid should show only the pictures. After a photo is deleted and the count drops below the limit, the add cell should come back.

Today getCount in TYPE_GRID_ADD mode adds one extra cell whenever mPhotoDataList.size() <= mMaxNum. At the limit the size equals mMaxNum, so the add cell is still counted, and it goes away only when the list is already over the limit. The fix is to make that comparison strict, size < mMaxNum. That is not enough on its own, because getItemViewType gives the add layout to whatever sits at getCount() - 1. Once the count equals the number of photos, the last photo would be drawn as the add cell. So the type has to come from the position itself. A position with no picture behind it, where getItem returns null, is the add cell. I assume getItem returns null past the end of the list, but I still need to check that. Comparing the position against the list size would also work. Checking getItem keeps the view type in line with what getView binds.

The test should use a small limit such as 3 and check three states. With two photos there are three children, and the add text is visible. With three photos there are three children, all ImageTextView, and no add text. After one photo is deleted the add cell is back. The test also needs to pass the limit through the adapter constructor and the picker.